Saving a chat message to the per-account cache writes straight over the existing cache file. If the write fails partway, the file is left truncated or corrupt, the in-memory list still holds the unsaved message, and every later load fails and quietly returns an empty list. Saves should leave the previous cache intact on failure, and an unreadable cache file should be kept for inspection, not reparsed on every load.

Right now the save path appends the message to `messages`, opens a `FileOutputStream` on the real cache file, and serializes the whole list with `GSON.toJson`. Opening the stream truncates the file first, so any failure partway leaves a broken file. Only `IOException` is caught, but Gson wraps writer failures in `JsonIOException`, which probably escapes the catch entirely. Either way the in-memory list keeps a message that never reached disk. On load, any `IOException` or `RuntimeException` gives an empty list, but the bad file stays where it is and fails again on the next load.

I'll write to a sibling `.tmp` file and then `renameTo` the real path, so the old file stays whole until the new one is complete. I'll catch `JsonIOException` as well. On a write or rename failure I'll pop the appended message and delete the temp file. On a parse failure I'll rename the file with a timestamped `.bad` suffix, so the data survives for inspection and the next save starts clean. The file's parent directory must already exist for the rename, and it is created just before. `renameTo` over an existing file works on Android but can fail on some platforms, which the rollback covers. Tests should check that a failing writer leaves the original file and list unchanged, and that a corrupt file is moved aside and an empty list is returned.